On the Main31 screen, after choosing 惠州 as the city, switching the first spinner to 北京 and then back to 广州 leaves the city spinner still showing 惠州. It should go back to 深圳, so the selected city matches the texts shown.

Right now the listener on spa3101 probably only toggles visibility and rewrites the texts when 广州 is picked. It never touches spa3102's selection, so an earlier pick of 惠州 survives. The spinner then names one city while the texts likely describe another, probably 深圳's. Main32Activity has the same fault, and there I reset the city spinner with setSelection(0) in the 福建 and 江苏 branches. I plan to do the same in the 广州 branch of Main31Activity rather than recompute texts from the stale selection. That keeps the branch's hard-coded texts the single source. I still need to check that 深圳 is item 0 of spa3102 and that the 广州 texts agree with the 深圳 city branch.

The existing Main31ActivityTest already picks 惠州 and checks tva3109 and tva3115. I'll extend it to pick 北京 and then 广州 on spa3101, and assert that spa3102's selectedItem is 深圳. That pins down the reset through the path where the spinner is hidden and shown again.